Coroutine-related callbacks across the codebase are typed against a CardTerminals singleton, where they should use Kotlin's own Unit. This breaks interop with Kotlin coroutine APIs and misleads readers. Callback and continuation signatures should use Kotlin's standard Unit consistently.

In LibraryHandlerFunctionInfo, scheduleAfterDelay currently takes an addTag<? super CardTerminals> coroutine. The code treats CardTerminals the way Kotlin treats Unit: it serves as the "no value" completion marker, and other places resume callbacks with CardTerminals.INSTANCE. The problem is that a dedicated class in package o does this job while Kotlin code and kotlinx.coroutines expect kotlin.Unit. Continuations and lambdas written in Kotlin therefore do not line up with these signatures.

A local alias or an adapter would keep two parallel types in use. I would rather switch the signature to addTag<? super Unit> and import kotlin.Unit. This class implements FunctionResultContext, whose schedule method is moving to Unit as well. The size runnable has to change in the same pass, because it stores the callback and calls write with the completion value. So do StringArray, Delays, CoroutineRunner and ResultWrapper, and any other remaining CardTerminals.INSTANCE uses still need a look. A test should check that a callback scheduled after a delay is invoked exactly once with Unit.INSTANCE.